The deprecated static inflate methods in our data-binding classes, such as ViewNestedItemChildLevelRowBinding, wrap the result of ViewDataBinding.inflateInternal in a cast to their own type. That cast is redundant, because the call is already parameterized with that type. It adds noise and draws redundant-cast warnings. We want these methods to return the call's result directly, with no change in behavior.

In this class, both deprecated inflate overloads call ViewDataBinding.<ViewNestedItemChildLevelRowBinding>inflateInternal with the layout id from dc.ˎƒɎ͍(161159766). One passes root and attachToRoot and the other passes null and false. Both then cast the result back to ViewNestedItemChildLevelRowBinding. The explicit type argument already makes the return type ViewNestedItemChildLevelRowBinding, so the cast does nothing at compile time and adds no runtime check beyond what generic erasure already implies. I am dropping only the cast. I am leaving the outer parentheses, the arguments and the resource lookup exactly as they are, so the methods return the same object in every case, including the detached null-root case.

I could drop the explicit type argument instead, but that leaves inference doing the work. Keeping the type witness keeps the type visible. The same cleanup applies across the sibling binding classes, such as ViewNestedItemTopLevelRowBinding and ViewNewsArticleRowBinding, and probably others as well, so all of them should be done together. Behavior does not change. A test only needs to confirm that the code compiles cleanly and that both overloads still return a non-null ViewNestedItemChildLevelRowBinding.